In the XML parsing method of XmlUtil, the local variable that holds the depth-2 root group is called `emptycurrg`. That name wrongly suggests an empty or placeholder group, yet it holds the real root that gets appended to `fastReplyList`. It should be renamed so readers understand its role, with parsing behaviour left exactly as it is.

The parser keeps two references while walking the XML. `curcurrg` is the group currently being filled. `emptycurrg` is set to `tempg` when a group opens at level 2. Both are reset to null when a new level-2 node starts and `curcurrg` is non-null. At the level-2 start tag, `emptycurrg` is added to `fastReplyList`. The nearby comments already say the root is appended at its own start tag and filled in place, and `cachegroup` index 0 is described as that same root. So the object is never "empty". The misleading name is the only problem, and the clearest fix is to call it `rootGroup`, which matches how the comments talk about it.

This is a pure local rename inside one method. The declaration, the reset, the assignment from `tempg` and the add to `fastReplyList` all change together, and nothing outside the method refers to the variable. No logic changes. The null reset and the level checks stay as they are, so existing parsing tests should pass unchanged. There is no new behaviour for a test to pin down.